The RTF export code builds font style values for fields and paragraph text with bare integers. It uses 0, 1 and 2 for plain, bold and italic, and masks with 1 and 2 to read bold and italic back from the style FontSets returns. Comments in some places explain that these bits match java.awt.Font's BOLD and ITALIC, and other places have no comment at all. This is hard to read and easy to get wrong when someone edits it. The style handling should state its intent directly, and the exported RTF must stay exactly the same.

In three places in ExportToRtfFlow, the code reads the "Bold" and "Italic" properties through CCUtil.getBooleanPropertyByName and builds a style int from them. It starts at 0, ORs in 1 for bold and 2 for italic, and passes the result to FontSets.getFont and FontSets.getTrueFontStyleForUser. It then reads trueBold and trueItalic from the returned trueStyle with masks like (trueStyle & 1) == 1. Two of the three sites carry a comment saying the bits match java.awt.Font.BOLD and Font.ITALIC. The second site, for paragraph text, has no such comment, so a reader there has to guess what 1 and 2 mean.

The literals work only because they happen to equal the AWT constants. The file already uses java.awt.Font as the return type of FontSets.getFont, so the named constants Font.PLAIN, Font.BOLD and Font.ITALIC are available with no new import. Using them makes the meaning obvious at each site. It also removes the need for the explanatory comments, which I will delete. I will keep the other comments, the one about trueStyle possibly differing from the requested style and the ones about the font index and the bold and italic tags. They describe behaviour, not encoding.

I could pull the style building and decoding into a shared helper, since the same pattern appears three times. I am choosing not to here. The three sites differ in detail: one decodes to booleans and another to 0/1 ints for tags, and the pixel size passed to getFont differs between them. Merging them would make a small readability fix into a restructuring. Swapping literals for constants with identical values carries essentially no risk.

Since PLAIN is 0, BOLD is 1 and ITALIC is 2 in java.awt.Font, every computed value stays bit-for-bit the same. That includes style, the masks and the equality checks, so the output cannot change. The mask checks compare against the same constant they mask with, which keeps them correct even if bold and italic are both set. I should confirm that Font in this file really is java.awt.Font and not some other class named Font, because the whole change depends on that. A quick look at the imports settles it.

No other code needs to change. A test should export a field and a paragraph text for each of the four bold/italic combinations and check that the RTF contains the same bold and italic control words as before. Where practical, it should also cover a font for which FontSets reports a true style different from the requested one, so that the trueStyle decoding is exercised. Golden-output comparison against current exports would also pin down that nothing changes.